Sharing a poster to WeChat currently passes the full-size cover picture as the thumbnail. WeChat rejects thumbnails over 32 KB, so sharing a large cover can fail. The shared thumbnail should be a small version of the cover that keeps its proportions.

In WXEntryActivity, the share builds a WXImageObject straight from the cover bitmap, whatever its size. The share test reflects this today: it expects the decoded thumbData to have exactly the cover's width, height and pixel. WeChat refuses thumbnails over 32 KB, and a real poster cover is probably far over that limit. I'll scale the bitmap so its longer side is 150 px. The factor is 150 over the larger of width and height, and both sides are rounded, so portrait and landscape covers both keep their aspect ratio. A fixed square size would distort them. Scaling also applies to images smaller than 150 px, which get enlarged. That is harmless for a thumbnail.

The test should pin the result for the 60×80 cover. The longer side, 80, becomes 150. The other side is 60 times 150/80, which is 112.5, and rounds to 113. So the test expects 113×150. The pixel at (1, 1) is still compared against the cover's pixel, which assumes filtered scaling leaves that corner colour unchanged. The comment in the test should state the 32 KB reason.